When a photo is taken with the camera and its info is read back, two things go wrong. The input stream opened to read the image bounds is never closed, so it leaks. And when the image's MIME type has no known extension, the saved file name ends with the literal text "null". The file should keep its plain name instead, and the stream should be released.

In readCameraImageInfo I decode only the bounds through BitmapFactory.decodeStream so that bmOptions.outMimeType gets filled in. The stream passed in comes straight from cR.openInputStream(uri) and nothing ever closes it, so every camera upload leaks a handle. Kotlin's use fits here better than a manual try/finally. It closes the stream whether decodeStream returns or throws. Because the call is use on a nullable receiver, a null stream from openInputStream is passed through to decodeStream just as it is now. I don't need anything from the block afterward, because the result I care about lands in bmOptions.

The second problem is that getExtensionFromMimeType returns null when the type is unknown, or when outMimeType itself is null because decoding failed. Concatenating that null onto the name produces the text "null". Falling back to an empty string with the elvis operator keeps the name unchanged in that case. I'm keeping the rest of the flow as it is, including the SaveUploadFromCameraData event. One thing still needs a look. The placeholder name from createCameraImageUri probably ends in a dot, so with no extension the saved name would still end in that trailing dot. A test should check that an unrecognised MIME type yields no "null" suffix and that a known type still gets its extension appended.